Click tracking is split between packages. This fragment pulls ClickTrackEvent and TrackerFactory from com.lorroro.m.track, while other screens use com.lorroro.m.stat. All click-event call sites should resolve tracker instances from one shared analysis entry point, so the event type and how it is looked up are consistent across the app.

Today DeviseFragment imports ClickTrackEvent and TrackerFactory from the track package. In its click handler it calls TrackerFactory.create(ClickTrackEvent.class).trackClick("", "designer_question_mark"). Other screens, such as the designer tag holders, the area adapter and the decoration-node view holders, take the same pair from the stat package. Some of those call TrackerFactory.create and others TrackerFactory.get. Having two homes for the tracker means two lookup paths to keep in sync. I'm moving every call site to a single package, com.lorroro.m.analysis, and resolving through ServiceLocator there.

For this fragment I only swap the imports and change the call to ServiceLocator.create. The arguments stay exactly as they are, so the same event name is still sent. Where a call site used get, I keep get, and where it used create, I keep create. That keeps behaviour unchanged and avoids quietly changing instance lifetime. Call order also stays the same: tracking still fires before each listener or navigation. The other files that still import the old packages need the same edit. A check should confirm the question-mark click still emits designer_question_mark with an empty first argument.